The plugin activities' initPlugin methods still cast every findViewById result to its view type, for example (Spinner) findViewById(...). The casts are redundant and lint flags them. The view lookups across the plugin screens should be cleaned up so they read consistently and no longer trigger these warnings.

In FirePermissionPolicy.initPlugin, policyLabel, actionSpinner and policySpinner are each assigned with an explicit cast on findViewById. The generic form of findViewById infers its return type from the assignment target, so the casts add nothing. They probably only trigger the redundant-cast lint warning. Dropping them leaves the runtime behaviour the same: a wrong view type still fails with a ClassCastException at the assignment, as it does now. A missing id still gives null.

This is not a one-file fix. The same pattern runs through the other plugin activities, for example FireShowLogActivity, FireNfcActivity, FireWifiActivity, FireWorkProfile, FireUserRestrictionsActivity, FireSystemUpdate and FireNetworkUsage, so I clean them all up together. I need to check one case separately: where the result is passed straight into a constructor, such as EditTextTimeSetListener in FireSystemUpdate, inference has to resolve from the parameter type. Nothing new needs a test. A build with lint should show the warnings gone, and the existing screens should still load.